On the release category screen, scrolling to the bottom when the next page comes back empty leaves load-more switched on. A later load-more then asks for the same page number again. Once there are no more items, the list should stay as it is and paging should stop.

When the response list is null or empty, the current handler only acts for mode 2, the brand switch. It resets this.products to a new empty list, points adapter.items at it, and stops load-more. For any other mode it leaves page, products and the adapter alone and load-more stays enabled. Mode 1 is probably the load-more path, so an empty next page keeps triggering further requests for the same page number.

For mode 1 I disable load-more through srl.setEnableLoadMore(false) and return early. That keeps the products already on screen, unlike the mode 2 branch, which would wrongly clear them. Other modes keep their current behaviour, and I'll update the comment to describe all three cases. A test should check that an empty mode-1 response keeps the existing items, turns load-more off, and leaves the page number where it was.